A SeenByModel that is parcelled loses its user when the user is still a raw LinkedTreeMap or a plain String id. Only a blank default user survives, so the receiver no longer knows who saw the item. The model also overrides equals but not hashCode, which breaks it in sets and maps.

Right now writeToParcel writes the user only when the field is already a UserModel. Anything else, including the LinkedTreeMap that Gson leaves behind and a bare String id, gets replaced by a new stub built by setDefaultValue, so the real data is dropped. getUser already converts a LinkedTreeMap and stores the result back into user, so I route that case through getUser instead of copying the conversion. For a String, getUser hands back a stub that is not stored. There I set the stub's _id from the string so at least the id makes it through. Any other type still writes a default stub.

equals is overridden, but hashCode is not. I add one built from at and getUserId(), and I guard against a null id. It needs a check against equals so that equal objects always give equal hashes. Tests should round-trip a LinkedTreeMap user, a String user and a UserModel user through a Parcel, and check that two equal models hash the same.